In the plan screen's setup code, the local variables used to colour the status bar have unclear numbered names, `actionBar1` and `window1`. They read like leftovers and make the block harder to follow beside the nearby `supportActionBar` handling. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change: the action bar and status bar colours should look exactly the same as now.

Right now the plan activity fetches the action bar twice. It fetches it once as `supportActionBar` to set the background drawable, and again as `actionBar1` to gate the status bar colouring. The colouring only runs on Lollipop or later and when that action bar is non-null. Inside that branch, `window1` holds `getWindow()`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the colour to `status_bar_streams_12`. The numbered suffixes say nothing about purpose. I will rename them to `statusBarActionBar` and `window`, which state what each one is for.

I could merge the second lookup into `supportActionBar` and drop a variable. That is a small change to logic, though, and this should stay a pure rename. So I am keeping the separate `getSupportActionBar()` call and the same condition. I need to check that no other local called `window` is declared in an enclosing scope of this method, or the rename will not compile. The later `getWindow() != null` check calls the method directly, so it is untouched. There is no behaviour to test beyond making sure it compiles and the bar colours look the same.